The kiosk API's access-token refresh still expects the Cognito request factory to hand it a raw, already-built HTTP connection. The factory and the Cognito HTTP helper are moving to a request value they can handle themselves, probably so the helper owns the connection's lifetime and the refresh path is easier to test. The kiosk refresh should follow, with the same refresh behaviour as today.

Right now the refresh path reads the stored refresh token from settingService. If the token is empty, it returns false without contacting Cognito. Otherwise it asks CognitoURLFactory.newCognitoRequest for a TOKEN_REFRESH POST, built from the app config, and keeps the result as an HttpURLConnection. It passes that and the token to cognitoHttp.tokenRefresh. A null result or an error response leaves the stored tokens unchanged and returns false. The factory now returns the new Cognito request type, and tokenRefresh probably takes that type. So the local variable here has to change type, and the file needs the import. PreferencesApiImpl has the same refresh code and needs the same edit. I could wrap or unwrap a connection at each call site instead, but that would keep connection handling spread across callers, so I'll just pass through whatever the factory returns.

The logic itself stays the same: the empty-token early return, the handling of null and error responses, and the arguments to the factory. I still need to check whether HttpURLConnection is used anywhere else in this file before I drop its import. A test with a stubbed cognitoHttp should check three things. An empty refresh token returns false and makes no call. A null or error response returns false and leaves the stored tokens untouched. A successful refresh hands the factory's request object straight to tokenRefresh.